The detail row binding finds every child view by a bare integer ID, such as 2131362064, instead of by the view's resource name. Resource IDs are assigned at build time and can move when resources are added, removed or reordered. When that happens, these lookups point at the wrong views or at nothing, and bind fails or reports the wrong missing view. The binding needs to follow the layout's named IDs, so it stays correct across resource changes and a reader can see which view each lookup is meant to find.

Right now `DetailRowBinding.bind` runs a series of required lookups inside the `missingId` labeled block. Each one assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Three lookups are optional: `spacerStart`, `spacerEnd` and `timeText`. They pass their literal straight to the finder without touching `id`, so a null there is kept rather than treated as an error. The logic itself is fine. The trouble is that every ID is a hardcoded integer, so the class only works for one specific build of the resource table.

That is the root cause. The integers are whatever values the resource compiler produced at some point. Nothing ties them to the layout except coincidence. If a resource is added elsewhere in the `com.pelnelia.android_v2` package, the numbers can shift. The binding would then still compile, but it would quietly look up the wrong children or fail on views that are really there. The literals also hide intent. Nobody can tell that 2131362696 is meant to be `iv_gift_img`.

The fix is to import `com.pelnelia.android_v2.R` and replace each literal with its `R.id` symbol. That keeps the exact shape of the method: the labeled block, the `break missingId` flow, the order of lookups, and the rule that optional lookups leave `id` alone. I considered resolving IDs by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and would reshape a method whose structure is correct. Constant references give the compiler a chance to fail the build if a view is renamed or removed from the layout.

The main risk is the mapping. The field names don't match the resource names. `leftPanel` is `cl_cash`, `topRow` is `rl_free_ship`, `spacerTop` is `s_per_item`, `timeText` is `tv_off`, `extraLabel` is `tv_percent_value`, and so on. So I have to match each number to the name that currently holds that value, not guess from the field. For example, 2131363303 and 2131363304 become `s_tv_off` and `s_tv_percent_value`, and both stay optional. I won't rename the fields here, because other code probably reads them.

The same literal pattern appears in the sibling bindings, and they need the same treatment. `TwoLabelBinding`, `CouponItemBinding2`, `TwoTextBinding2`, `FrameStackBinding` and `DialogButtonsBinding` all need the `R` import. Their `findChildViewById` arguments and `id` assignments move to `R.id` names. Where present, their `inflate` calls also use bare layout integers, which move to `R.layout` names such as `R.layout.coupon_item2` and `R.layout.dialog_buttons`. Where a sibling repeats the literal in both the `id` assignment and the lookup call, both places must use the same symbol, so that `id` still names the view being searched. Other bindings in the module probably follow the same pattern and are worth checking.

A test should inflate the real detail row layout, call `bind`, and check that every required field is non-null and is the view carrying the expected `R.id`. It should also remove each required view in turn and check that the failure names that view's ID. I'm assuming the error path after `missingId` turns `id` into a resource name; that still needs a look. A layout variant without the optional spacers and `tv_off` should bind successfully with those fields null. Similar inflate-and-bind checks for the sibling classes would catch any swapped mapping.